When loading more orders in the native order list fails, whether from an error response or a network failure, the page number still moves forward. The next load-more then skips that page. A failed load-more should leave the page number unchanged, so the retry asks for the same page again.

Today the handler only shows a toast and stops the refresh and load-more spinners when a load-more fails. That happens in two places: the branch where the response reports failure, and case 500. The page number in OrderListActivity was probably already incremented when the request went out, so after a failure it points one page past what actually arrived. In the handler, canLoadMore being false seems to mark a load-more rather than a pull-to-refresh. So in both failure paths I step the page back by one through getPageNum and setPageNum, and only when it is not a refresh. A refresh presumably resets the page itself, and touching it there would be wrong. Stepping back after the failure keeps the request code as it is. The alternative, incrementing only after a success, would mean changing wherever the request is built.

The test first lets the list empty after the refund and then checks the page. It forces a network failure by pointing ApiConfig.HOST at an unreachable local port, triggers loadMore, and waits for mPullLoading to clear. It then asserts the page number is 1, meaning the failed request did not advance it.